In the VOD player, the audio, subtitle and picture menus are hard or impossible to see while a video is playing. The native video window sits on top of all Compose content, so anything that opens over the video area is hidden behind it. Opening one of these menus should show it fully, and the video should come back once the menu closes.

In VodPlayerScreen the SwingPanel hosting the video canvas is shrunk to 1 dp until videoReady is true. After that it fills the box, inset by padding, so the header bar, the seek bar and the side strips stay clear. Right now menus and dialogs become visible only because main sets "compose.layers.type" to "WINDOW", which turns every popup into its own window above the native video. I want to drop that global property, since it affects the whole application and not just the player. I'll handle the overlap locally instead, by reusing the same 1 dp trick: when tonMenu, ccMenu or bildMenu is open, the SwingPanel collapses even if videoReady is true.

Playback itself should not be touched by this. Only the panel's size changes, and the canvas comes from the factory, which probably is not re-run on a size change. That still needs a check, as does whether the canvas keeps rendering at 1 dp. The loading indicator still depends only on videoReady. Any other popup over the video area would now be hidden behind it, so the other dialogs in the player need a look. A test should check that each of the three menus is visible while open, and that the video comes back at full size after the menu closes.